In MoviTranscoder, two private helpers use one-letter parameter names. fetchDeveloperErrors takes a Long called `l`, and dispatchStateChange takes an Int called `c`. In dispatchStateChange, `c` shows up in several bitmask tests spread across the method and inside a posted lambda, so a reader has to keep going back to the comment to recall what it holds. `l` looks a lot like the digit 1 and tells the reader nothing. I want the parameters to have descriptive names so the notification handling is easy to read and review. Behaviour must not change at all.

Right now dispatchStateChange(c: Int) receives a combined bitmask. The comment above it spells out the bits: 1 for errors raised, 2 for state changed, 0x10 for render needed, 0x20000000 for progress updated. The method tests `c` against each of these. It tests 2 once before posting to mainHandler. It tests 0x10 and 1 inside the posted block, tests 1 again inside the TranscoderListener branch, and tests 0x20000000 there as well. fetchDeveloperErrors(l: Long) drains MoviTranscodeBridge.getError(l) until it returns null and keeps only errors whose destination is DEVELOPER. Its one caller passes the class's transcoderRef property. The fix is a plain rename. `c` becomes notificationFlags, which is what the comment says it is. `l` becomes transcoderRef, matching the handle the caller passes in.

I also considered pulling the magic numbers out into named constants. That would add new symbols and go further than what I want here, which is readable names with identical behaviour. The rename alone leaves every mask and every comparison untouched.

Inside fetchDeveloperErrors, the new parameter name transcoderRef shadows the class property of the same name. That is harmless, because the only caller passes that very property, but the body must use the parameter for the getError call. In dispatchStateChange, the getState call already reads the property transcoderRef, and it has no conflicting local, so it keeps working. Every use of `c` has to be renamed, including the one inside the lambda and the one in the listener branch, or the code will not compile. Both functions are private, so no outside callers need changes. A test would only need to confirm that flags 0x20000003 still fire onTranscodeFailed, the state callbacks and onTranscodeProgress as they did before.